The referral screen has three problems. When the sales manager view receives a token update before any manager status has arrived, the screen crashes. After the user leaves the screen and comes back, live token updates stop, so the manager sees stale data until the screen is reopened from scratch. In referral groups 1 and 2, the mobile field keeps its highlight colour when the other fields in the group are reset. The screen should ignore early events without crashing, keep receiving updates after returning to it, and reset every field in groups 1 and 2 together.

The Firebase listeners for the manager flow each switch directly on `managerStatus`. This happens in the value handler after the `pendingFlag` reset, and again in the branch that checks for `tokenIdKey`. The existing comment admits the field must be set first, because a switch on a null String throws NullPointerException. Nothing enforces that order. A snapshot can arrive before the first status value, and the activity then crashes.

I'll switch on `String.valueOf(managerStatus)` in both places. A null reference becomes the literal "null". That matches none of the cases, so an early event falls through and does nothing, which is what we want until a real status arrives. I could add an explicit null-check guard around each switch instead, but that adds nesting in two places for the same result. Either way I'll update the comment so it states the new behaviour.

The lifecycle problem comes from `onStop`. It removes `childListener` from `tokenIdRef.child("tokenId")` and `valueListener` from `tokenIdRef`. Its own comment says they are only ever added in `onCreate`. So stop and return kills updates for the rest of the instance. I'll add `onRestart`, which calls `listenToManagerTokens()` only when the "from" preference matches "SM", ignoring case. That uses the same `prefs` check the manager flow depends on. `onStart` would also run after the first `onCreate` and register the listeners twice. `onRestart` runs only after a stop, so it pairs cleanly with the removal in `onStop`.

I still need to confirm that `listenToManagerTokens` starts `managerSlots` from empty and assigns fresh listener references to the fields `onStop` removes. If it appended to existing slots, a restart would duplicate entries. If it created listeners that `onStop` doesn't hold, they would leak past the next stop. I'll also check whether `managerStatus` keeps its old value across a restart. If it does, the first events after restart are handled with that status rather than ignored.

The colour reset for groups 1 and 2 comes from the arrays built after `ButterKnife.bind`. `refLabels1` and `refViews1` hold name, project and unit only, and so do the group 2 arrays. Both groups also have `labelRef1Mobile`/`viewRef1Mobile` and the group 2 equivalents. I'll add those to the four arrays, keeping labels and views in matching order. The reset code probably pairs them by index. The javadoc on the view arrays needs to say that groups 1 and 2 now cover mobile but still not email.

Tests should cover three things. A snapshot delivered while `managerStatus` is null must not throw and must change no state. After onStop followed by onRestart in the SM flow, token changes must still reach the screen, with no duplicate handling. Resetting group 1 or group 2 must restore the mobile label and view colours along with the other three fields.